The PK live top bar no longer builds against the current versions of the types it uses. The red-envelope countdown passes its tick and finish handlers under parameter names that the countdown controller no longer accepts. The single-team state is read as a property instead of through its accessor function. The free-gift switch on the PK v2 setting is called as a method when it is now a property. The view should compile again and behave exactly as before: the same countdown updates, relation-button rules and rocket refresh. Other PK screens that read the single team from this view need the same alignment.

Right now PkLiveTopView builds its red-envelope timer with MoreGuestVideoView.CountDownController. It passes the lambdas by name as onTick and onFinish. The tick lambda stores the remaining seconds in mRedEnvelopeCountdownRemainingTime and updates tv_red_envelope_count. The finish lambda handles the end of the countdown. The controller now names these parameters tickCallback and finishCallback, so the named arguments no longer resolve. The fix is to rename the arguments only. The lambda bodies, the AppMethodBeat markers, the one-second interval and the remainingSeconds * 1000 duration all stay as they are.

The single-team checks in onRelationStatusUpdated read singleTeam?.inSingleGroup() in three places. One is the early return when the user is in the single group or is the presenter. One gates showScaleAnim when switching from the follow button. One chooses updateEnforceStatus and hides tv_follow. The single team is now reached through getSingleTeam() rather than a Kotlin property. My guess is that this avoids a getter clash with the SingleTeamListener contract, but that still needs a look. I could add a property alias to keep the old call sites, but that would put two names on the same state. Calling getSingleTeam() everywhere is simpler. The == true and != true comparisons stay exactly as they are, so a null team still counts as "not in group". The early return and the scale-animation gate therefore keep their current meaning.

In refreshPkRocketsStatus, v3Configuration?.pk_v2_setting?.isOpenFreeGift() is called as a function, and the setting now exposes it as a property. I am dropping the parentheses and keeping the == true check, so a missing configuration still skips the free-gift branch. The reset for any status other than 1 is untouched.

Other files depend on this view. PkLiveOperateFragment.getSingleTeam reads the top view's singleTeam and has to call getSingleTeam() instead. PkLiveFragment does the same through its operation fragment. The same pass also fixes several import aliases and a few other renamed calls in those files. Checking is mostly about the build. This module should compile with no unresolved references. A small test could drive onRelationStatusUpdated with an in-group team, a null team and a presenter, and confirm the early return and follow-button visibility. Running the countdown with a short duration should show the text updating each second and the finish handler running once.